Apros should be able to prove OWL problems produced by OmdocCreator from an OMDoc file, and report a Theorem with a proof for the conclusion. Those problems carry no explicit language, so Apros must pick up the OMDoc from the ontology itself. Without coverage of this path, a regression here would go unnoticed.

The OtherProversTest Apros case checks a hand-written OWL problem (examples/owl/omdoc1.owl), a TPTP problem that should prove, and one that should come back satisfiable. It expects "status.owl#Theorem\"" and an escaped proof element for the conclusion. What it does not exercise is a problem built by OmdocCreator.omdocFile2OWLProblem. As far as I understand, that output writes no language, so the OMDoc has to be recognised from the ontology as an OmdocProvingProblem. Hand-written files probably state their language, so they follow a different route.

I'll feed examples/omdoc/util-and-commutes.omdoc through OmdocCreator straight into apros.proveProblem with the same 10-second limit. I'll assert the same Theorem status and "&lt;proof for=\"conc\"", which assumes that example's conclusion is named conc, so I should confirm that. I'll import OmdocCreator and add a short comment on why this case exists. The other assertions stay as they are.